Our clamp and coerce helpers only exist as top-level functions in the app.android package, so Java and Kotlin code that expects them under a utility class with names like clamp and coerceIn cannot find them. Expose the existing behaviour under those names without duplicating the logic.

Today this file defines top-level functions, coerceInDouble, coerceInFloat, coerceInInt, coerceInLong and intRangeUntil, in the app.android package. From Java these only surface through the generated file-facade class, and there is no clamp or coerceIn spelling at all. Callers elsewhere want a single holder with static methods. The related edits to other files, which move hashing callers from DoubleHashUtils to app.preset.HashUtils, suggest a wider pass that gathers helpers into named utility objects.

I am adding an object with @JvmStatic members so that Java sees true statics. Each member delegates to the top-level function rather than copying its body, so the clamping logic lives in one place. Inside the object the member names match the top-level ones, so a bare call would resolve to the member and recurse forever. That is why I fully qualify with app.android. The clamp overloads for Double and Float and coerceIn for Float route through the object's own coerceInDouble and coerceInFloat. A test should check that each alias returns exactly what the top-level function returns, including at the bounds. Callers that use the new names probably still need their imports checked.